Audiobook playback progress is saved unreliably. For books longer than an hour, the saved fraction played comes out wrong or is not saved on the intended schedule. The check that playback has not reached the end also misfires. Progress should save roughly every ten seconds of playback for books of any length, and never at position zero.

In the seek/progress handler, `progress` is in milliseconds, but it is compared directly against `mediaDuration`, which the rest of the block treats as seconds (see `duration - (progress / 1000)` and `songProgress / duration`). The comparison therefore almost never matches, so the end guard does nothing. I need to compare `progress / 1000` with `duration` instead. The save cadence splits the output of `formatElapsedTime` on ":" and reads `times[1]`. That is the seconds field only for "MM:SS". Past an hour the output is "H:MM:SS", so `times[1]` becomes minutes, and saving fires for a whole minute at a time whenever minutes are a multiple of ten. Taking `times.last()` always gives the seconds field. I'm keeping the string approach rather than switching to modulo arithmetic, to stay close to the existing structure.

Seconds of "00" at the very start also satisfies the modulo check, which would store a 0 fraction and could overwrite real saved progress. So I'm requiring `progress > 0`. The explanatory comment needs updating to match. Tests should cover a position past one hour (e.g. 3,610,000 ms saves, 3,605,000 ms doesn't), zero progress not saving, and the equality check at exactly the duration.